Several test classes each write out the same steps to sign in with a phone's login code. Those steps are: request a code, then verify it with the code the test server last sent. The copies drift and clutter the tests. Signing in by code should be a single shared test helper, used the same way everywhere.

SessionTest has a private suspend signInByCode(phone) that requests a login code and then posts to /api/login/verify with the phone, server.lastCode(phone) and an empty password. PlayerTest, PlayerScreensTest, DownloadTest and AccountScreenTest each inline the same two calls, mostly inside runBlocking blocks. AppTestBase already offers signIn(phone, password) as a blocking helper. The natural home for the code path is right next to it, as a non-suspending signInByCode that wraps its own runBlocking. Then every subclass can call it directly.

Because SessionTest's private version would clash with the shared one, I drop it. SessionTest then no longer needs org.json.JSONObject, so that import goes too. Existing callers of signInByCode in SessionTest probably run in runBlocking or suspend contexts. A nested runBlocking from the base helper is fine there, but that is worth a check. A few other files also drop their JSONObject import once the inline calls are gone. The tests themselves pin down the behaviour: an unknown phone signs in as a new, unentitled account.